The top and bottom panels in the route selection screen still use the old toolbar-buttons binding. Other screens are moving their hint/input panels to the POI input binding. That binding takes its UI state in a hint-state form rather than the raw loading state. These two panels should use the same component and state form, so the route screen shows and updates them the same way the other screens do.

Today RouteSelvoNexBinding passes slots 22 and 21 to the base constructor as ToolbarButtonsBinding, for topPanel and bottomPanel. In executeBindings it pushes bottomLoadingState into topPanel when bits 0x6080 are dirty, and loadingState into bottomPanel when bits 0x6010 are dirty. Both go straight to setUiState. The base class SelvoNexBaseBinding is switching both fields and its constructor parameters to PoiInputBinding. This constructor's casts must follow, or it won't compile.

The constructor casts by argument position, and the base takes two panels of the same type. So I keep the slot numbers and order exactly as they are and change only the cast type. I leave the dirty-flag masks unchanged. PoiInputBinding.setUiState expects a hint UI state, so I wrap each state with app.hint.HintUiState.from. Other bindings are doing the same. I prefer that to adding an overload on the new binding, which would spread raw-state handling into it. I still need to check how from handles a null state: either value may be null before the first bind, and the old call passed it through unchanged. It is also worth checking that any onFieldChange cases in this class that cast the panels now use PoiInputBinding too. A test should inflate the layout, set both loading states including null, and confirm each panel shows the mapped hint state, with top and bottom not swapped.